The verse row actions in the Bible reader read the verse number under a different field name than the rest of the app uses for the same verse record. This affects copying a verse, sharing it, the note dialog title and the playback position saved when reading aloud. Now that verses come from one shared record type, these actions should read the same verse number as the list, the favourites, notes and daily views, and the follow-up reader. Then citations like "Book 3:16" stay correct and reading resumes from the right verse.

In the verse view holder, four actions build something from `a.verses.get(position).number`. The copy action puts the verse text, a newline, and "bookName chapterId:number" on the clipboard. The share action embeds the same reference followed by " NVI" in its decorated message. The note dialog uses it as its title. Starting playback passes it to `MainActivity.saveVerseId` and also stores `chapterIdSesion` in shared preferences. Elsewhere the code already talks about the verse number differently. The multi-type adapter builds citations from `verseNumber`, and the shared verse record in the `model` package holds `verseNumber` alongside `chapter`, `selected`, `playing` and the other flags. Probably nothing named `number` remains on the record these lists hold, so the holder is the odd one out.

I could put a `number` alias back on the record. That would mean two fields for one value, and they could drift apart, since the follow-up reader and the menu range logic read `verseNumber`. So I am renaming the reads in the holder instead. The chapter in these strings still comes from the adapter's `chapterId`, not from the verse's own `chapter`, and I am leaving that alone. The "Texto copiado" toast and the share text layout stay as they are as well.

The edge case that matters is the saved verse id. The follow-up reader calls `saveVerseId` with `verseNumber` for each next verse. The holder has to save the same value when playback starts, or resuming would jump between two numbering sources. Related edits come with this one. The verse adapter's bind reads `verseNumber` and now registers itself as the activity's `noteAdapter` with `selectedId`. The menu listener imports `model.Verse`, iterates `verseItems` and takes `verseNumber` for the range start. The multi-type adapter switches to `chapter` and the renamed note holder views. Any remaining `.number` uses on verses probably still need a search across the project.

A test should check several things. The clipboard text for a verse is exactly its text, a newline, then "book chapter:verse" using the verse number. The note dialog title matches that reference. The share message contains the same reference followed by " NVI". After playback starts from a row, the stored verse id equals that row's verse number and the stored chapter equals `chapterId`.